The lucky-wheel view exposes its callbacks (rules, history, recharge, retry, and the draw callback) through a separate in-house set of zero- and two-argument function types from a `functions` package. Other views do the same. Kotlin callers work with the standard Kotlin function types, so these callbacks do not fit lambdas or callers written against the standard interfaces, and the project ends up keeping two parallel callback vocabularies. I want the wheel view, and the other views and controllers that share these callback types, to use the standard Kotlin function interfaces. Behaviour must stay exactly the same.

Right now `LuckyWheelView` holds four `ZeroArgFunction` fields (`onRules`, `onHistory`, `onRecharge`, `onRetry`) and a `TwoArgFunction` field, `onDraw`. Each has a plain getter and setter. `WheelClickListener` reads these fields directly and calls `invoke()` on them after its busy and error-state guards, and skips the call when the field is null. Nothing in the view depends on anything particular to the custom types beyond `invoke`. So the swap is a type-level change: `kotlin.jvm.functions.Function0` replaces `ZeroArgFunction`, and `Function2` replaces `TwoArgFunction`, in the imports, fields, getters and setters. The logic does not change.

I could wrap the standard interfaces in adapters, or have the custom interfaces extend them. Either way keeps two names for one concept and only pushes the cleanup further out. A straight replacement is simpler, because the arity lines up one-to-one and `invoke()` keeps the same name. The fields stay nullable and unannotated here, and the null checks in `WheelClickListener` stay too. `PublicProfileView` is a different case: it marks its accessors `@NotNull`, and I keep those annotations as they are.

The change reaches well past this file. `WheelClickListener` declares locals of the old type. `PublicProfileView`, `CheckinDialogView` and `PkBattleView`, including the `onClick` parameters in `PkBattleView`'s helpers, use the same types. `PayFlowController` also uses `OneArgFunction`, which maps to `Function1`. Every assignment site that builds a callback object probably implements the old interfaces, so those need checking and converting as well. Otherwise the build breaks on a type mismatch. Once nothing references the old `functions` types, they can probably go, but I need to confirm that. A test should show that each wheel button still fires its callback only under the existing guards: not while busy, history only when no error is shown, and retry only when one is. It should also show that a null callback is still skipped quietly.